On the last step of the registration wizard, when the backend refuses the profile post, nothing happens. The member sees no message and stays on the screen with no idea what went wrong. A visible message is wanted that says the profile was not created and asks them to try again.

In Registration4 the Retrofit callback for the profile post has an empty failure(RetrofitError) method. When the request fails, the screen stays as it is and the member gets no feedback at all. I want the failure path to show a long Toast with the text "Profile Not Created, Please Try Again...". I leave out navigation, so the member stays on the same step and can submit again. A Toast matches how short notices are usually given on these screens, and a dialog would be more than a retry prompt needs. I am not trying to tell a network error apart from a refusal by the server here. Both kinds of failure get the same message.

The test starts Registration4 with no rid stored, so the backend knows no such member and refuses the post. It then clicks btnner5 and waits until ShadowToast reports that exact text. It also checks that no next activity was started. Next to it, the existing surname-validation test already makes the same no-navigation check.